The appraisal form classes (PastAchievements, PastCompetency, TranscriptEntry, AppraisalCommentForm and others) still take the old page context type from com.lorlator.view in every rendering and configuration method. The view layer has moved its rendering context to a different type, so these forms are out of step with AbstractForm's contract and with the rest of the view code. They probably fail to compile against it. The forms should accept the view layer's current context type everywhere they render, while the HTML they produce and their configuration behaviour stay exactly as they are today.

In PastAchievements every method that renders something receives a context parameter typed as PageContext. That covers the overridden buildView, buildReadOnlyView and build, and the private helpers buildRatingHeader, addSummaryRow, buildEntryRow, buildCell, buildCellFull, addIntroSection, addEditSection, buildRatingSelect, buildCountSelect, buildAutoCopyControl and addCommentsSection. What the methods use the context for is narrow. They read resource strings through getBundle().getString, they read the locale through getLocale for SelectField and for RatingField.AUTO_COPY.localize, and they pass the context on to inherited AbstractForm helpers such as createSection, buildIntroFields, buildAccessField and buildCommentsField.

The need comes from outside this file. The view layer now expects the context type to be ViewContext in com.lorlator.view. Three methods here carry @Override and are declared in AbstractForm: buildView, buildReadOnlyView and build. So their parameter types have to match the base signatures exactly, or the annotation breaks compilation. The private helpers only need to change because they receive the same object and pass it on. Keeping them on PageContext would force casts or a conversion at each call, and that is noise for no gain.

I will do a plain type substitution: replace the import, then retype each parameter from PageContext to ViewContext. I considered an adapter that wraps a ViewContext as a PageContext so the private helpers could stay as they are. I rejected it because it adds a layer that has no behaviour of its own and leaves two names for the same thing. I am also keeping the parameter name pageContext. Renaming it would spread the change across every method body with no effect on behaviour, and the other forms, like TranscriptEntry and AppraisalCommentForm, keep their local names too.

The main risk is a method that the old type had and the new one lacks. In this file the calls are getBundle(), getLocale(), and handing the object to inherited helpers. I still need to confirm that ViewContext exposes getBundle and getLocale with the same return types. In particular, getBundle().getString must still return the same resource string, or labels will quietly change. Other forms also call getResourceString and assignment() on the context, so those need to exist on ViewContext as well. All of these form classes have to move together with AbstractForm, and so does every caller that builds a context and passes it to a form. A mixed state will not compile.

Beyond the files I touch, I need a project-wide search for any remaining com.lorlator.view.PageContext imports. That includes AbstractForm's own helpers (createSection, buildIntroFields, buildAccessField, buildCommentsField), because their parameter types must accept ViewContext. Whether PageContext can be deleted afterwards depends on what still refers to it, and that needs a look.

Compiling the project is the main check. Beyond that, a rendering test should build PastAchievements with a fixed rating scheme and entries, call buildView and buildReadOnlyView through a ViewContext, and compare the resulting HTML with the current output. The comparison should include the localized headers, the number options from Ranges.range(1, 11), and the auto-copy checkbox label. This pins down that the context swap changes nothing a user sees.